Search history still uses the old cache and JSON helpers, while the rest of the shop module is moving to the shared core versions. It should read its stored list the same way. An empty or unreadable value must still give an empty history.

Right now SearchHistory imports DiskCache from com.tordero.base.storage and JsonUtils from com.tordero.base.util. It reads the "history" key in the "search" group with getString, defaulting to an empty string. If the text is non-empty, it parses it with JsonUtils.parseArray. Other presenters, such as category, comment, detail and document, are moving to com.tordero.core.cache.DiskCache and com.tordero.core.util.JsonUtils. In core, list parsing is called parseList and cache access is getString/putString. So this class should follow.

The getString call stays as it is. The only work is to swap the two imports and rename parseArray to parseList. The core parseList catches parse failures, logs them, and returns null. The existing history == null fallback after parsing already covers that, so the comment's promise still holds: unparsable text leaves an empty list. Empty text never reaches the parser because of the TextUtils.isEmpty guard. A test should pin down three cases: a stored JSON string array comes back as that list, an empty stored value gives an empty list, and malformed JSON gives an empty list without throwing. Other callers of the old base helpers probably still need a look.